The Discrete_DE class, and the Con_DE and MGG_TB_DE classes built on it, produce a large number of unused-variable and unused-field warnings. Many methods declare counters, scratch arrays and temporaries such as S, count, test, zero_c and worst that are never read. Several methods also draw random numbers or compute values that are then thrown away. This noise hides the warnings that matter and makes the mutation, selection and comparison routines harder to read. I want these classes to build without those warnings and still run the same algorithm as they do today.

The class has collected a lot of leftovers. Many mutation methods allocate an int array test of size Ob and never touch it, and some also set up total_ob, sabun_count or zero_c without using them. The roulette selectors each declare a double S next to sum and H, but only sum and H are used. worst_dalvarix_set records worst=i and never reads it. Across the ex_mu family, count is declared and never incremented. There is also a private static Random field that nothing calls, since the whole class uses Math.random().

Most of these can simply be deleted, because a declaration nobody reads has no effect. A few need more thought because the thrown-away value comes from a call. main_discrete, nsp_2mokuteki_spread, nsp_2mokuteki_converge, nsp_3mokuteki_converge and the comparison routines all call Math.random() and discard the result, and crossover_ux computes jr from Math.random() without using it. Removing these calls shifts the shared random stream. Math.random() is never seeded here, so no run is reproducible today anyway. What matters is the distribution of every later draw, and that stays the same, so the algorithm's behaviour is unchanged in the statistical sense. I accept that.

The riskier removal is in seiyaku_type, where m_type is assigned from Func_B.seiyaku_check(P.m_vector) and then ignored. That line can only go if seiyaku_check has no side effects on P or on static state in Func_B. I still need to read it before deleting the call. The Func_B.Func calls are different. Their comments say P.SEIYAKU_H1..3 and the P.F_* values are read as left by them, so those calls stay even where their return value looks idle. In the rand_s weighted comparison, a local d is set from trial_H1 > target_H1 and trial_H2 > target_H2 but never read before the fu > fx test, so that block and its variable go too. In seikibunpu, a and b are declared and never used, so only r1 and r2 remain.

I also considered marking things with @SuppressWarnings, or keeping the unused locals behind a debugging flag. Suppression would hide future real warnings, which defeats the point. Nothing suggests these variables are planned for use, so deleting them is cleaner. The Random field could be put to use in place of Math.random() everywhere, but that is a separate change to how randomness works, not a cleanup.

The same pattern appears in the subclasses. Con_DE has the same S in each target_set, base_set and sabun_set roulette method, a test array in its mutation, and an unused fb in its comparison. MGG_TB_DE has a test array in mutation_MGG_roul and unused fu and fx in comparing_family. I clean those up together so the overrides of base_set_roul_pareto and sabun_set_roul_pareto stay consistent with the base versions. Nothing public is renamed or removed, so callers are unaffected.

Because the random draws are not seeded, a test cannot compare full runs. What it can check is that the three classes compile without unused-variable warnings. It can also check that deterministic helpers are unchanged, for example that seikibunpu(0) still returns about 0.3989, as its comment states. Beyond that, a short run of each MOKUTEKI mode should still finish and produce fitness and rank values in the same ranges as before.